The device id can still be set twice. The Google advertising-id path and the local fallback id path each check whether the id is empty and then assign and persist it. If both run at about the same time, both can pass that check. One id then overwrites the other, both in memory and in storage, so the device may report an id that differs from the one that was saved.

Right now both paths do the same thing. After the slow ad-id lookup, or after building a local id from device data plus System.nanoTime(), each one computes an MD5 via DHSecurityUtils.getMd5. It then runs "if mDeviceId is empty, assign it, log it, saveDeviceId". The comment in the ad-id path already says the second check exists so that an id set by createLocalId in the meantime is not overwritten. Without a shared lock, though, the check and the assignment are separate steps. Two threads can both see an empty mDeviceId and both write, and the last write wins. The local id includes nanoTime, so the two values almost certainly differ.

My fix is to wrap the check, the assignment and the save in synchronized (DHDeviceUtils.class) in both places. Locking the class fits because mDeviceId appears to be static state. The MD5 work and the ad-id lookup stay outside the lock so it stays short. I won't lock whole methods, because that would hold the lock across the slow ad-id call. Other readers and writers of mDeviceId probably need a look for the same lock, and I should consider whether the field should be volatile. A test should race both paths and confirm that the stored id matches mDeviceId and is written exactly once.